SpanUtil does not compile. The method that ends by throwing "Not a font file" or returning the font is never closed, so decodeUriBitmap ends up inside it. The class needs to build again so its font and bitmap helpers can be used.

Right now the font method reaches `return font;` and then goes straight into the "// ---- for D3" comment and the `public static Bitmap decodeUriBitmap(...)` declaration. There is no closing brace between them, so the compiler sees a method declared inside a method body and rejects the whole file. The fix is to close the font method right after `return font;` and leave a blank line before the D3 section. I don't want to move decodeUriBitmap or merge the two methods. Each already has its own contract: the font method throws IllegalArgumentException on bad input, and decodeUriBitmap returns null on failure.

While I'm in the file, I'll regroup the imports. Bitmap, BitmapFactory and Uri sit between the Context and UserManager imports, and decodeUriBitmap still needs all three. This has no effect on behaviour. The same unclosed-method pattern probably exists in other utility classes, and they should get the same fix. A test should check that the class compiles and that decodeUriBitmap is callable as a static member. It should also check that the font method still throws "Not a font file" for a non-font input.